The paint-setup helper in WingShape names its varargs `ints` and its loop variable `i`. These names say nothing about what the values are. They are setting codes that pick a stroke join, miter limit, cap, or transparent stroke. The names should say so, to match the other shape classes and make the method easier to read. Behavior must not change.

Right now `configurePaints(Integer... ints)` resets `fillPaint` and `strokePaint` and reapplies the color filter and base styles. It then loops `for (int i : ints)` and switches on `i`. The doc comment already lists what each code means: 0 sets the miter join, 1 sets the miter limit of 4*scale, and so on. The parameter name hides that meaning, and `i` reads like a loop index even though it is the code itself. The other shapes are being renamed to `codes`, `options` or `settings`. FramedCircleShape and BadgeShape use `options`, so I'll use `options` and `option` here to match.

This is only a rename inside a private method. It doesn't change the signature callers depend on, the order codes are applied, unboxing, or the handling of unknown codes. Callers pass positional varargs, so nothing else needs editing. I'll check that no other local in the method is already called `option`. Existing rendering tests, if any, should pass unchanged. At most, a test could confirm that each code still sets the same paint property.